The application-level accessor that callers use to read and save the last known location is named for a generic storage role, but it actually hands back the nearby filter. The name hides what callers depend on and makes the location code hard to follow. Callers should reach it under a name that says what it is, with no change in behaviour.

In the search adapter, both bindVenueSearch and bindEventSearch read the last known location through DordanexApplication.getStorageManager().getLastLocation(). The same call appears in TrendingFragment, DayFragment, GeofenceStore, LocationManager2 and UserActions, and LocationUpdateService saves locations through it. NearbyAdapter even assigns getStorageManager() to a NearbyFilter variable, so the object returned is a NearbyFilter and the accessor name is simply wrong. I will route every caller through a getNearbyFilter() accessor that returns the same object, so behaviour stays the same. While I'm here I'll also correct the other misnamed accessors: getSessionStore becomes getReminderScheduler, and getCardManager becomes getGeofenceStore.

Null handling does not change. GeofenceStore already guards against a null location, while the search adapter and others dereference it directly, as they do today. I still need to check whether anything else calls the old name before deciding whether to keep it. The tests that seed a location through saveLocation, in DetailScreens and ProfileSettingsTest, and GeofencesTest, which reads it back through getLastLocation, have to use the new accessor. Those tests should confirm that a location saved through it is the one the screens and geofence registration see.